The edit-item screen's handling of AI chat descriptions reads its state and side effects through types with meaningless names. Its fields are just a, b, c and d, and the "prompts updated" event is only a bare singleton. The comments have to explain what each letter means, and the create-item screen and the other chat handler read what should be the same state through differently named types. I want one shared chat-description state and side-effect type with self-explanatory field names, used the same way by the view model and every screen that renders it. Behaviour on screen must not change.

Right now `handleChatViewState` in EditItemScreen takes a `py0` and reads its fields by letter. `d` toggles the progress bar. `c` gates everything below it. `b` is the list of `ResultChatAiResponseModel` suggestions that feeds the `ky0` adapter. `a` switches the generate button to the generating text and makes it non-clickable. `handleChatViewSideEffect` takes an `oy0` and compares it with `ny0.a` before posting the delayed runnable. The only way to know what any of this means is the comments beside each check. ChatViewStateHandler repeats the same letter reads, and ChatViewStateCollector reads a differently imported state class with the same letter fields. The view model already builds its initial state with named arguments, so the meaning exists but is not carried by the type the screens see.

I will put one data class in `io.vallazo.ui.base`, next to `ChatDescriptionBaseViewModel`, with fields `isGenerating`, `items`, `isLoaded` and `isLoading`. Side effects will be posted as `ChatDescriptionViewSideEffect.PromptsUpdated` instead of `ny0`. The view model's container also changes its side-effect type from `CoreSideEffect` to that new type, so the screens' collectors and the view model agree. I prefer this to keeping the letter types and adding more comments or aliases. Aliases would leave two names for every field, and the three render paths would still not share a single source of truth.

The mapping has to be exact: a is isGenerating, b is items, c is isLoaded, and d is isLoading. The constructor order keeps that same sequence, so any positional construction still lines up. The view model uses named arguments anyway. Everything else in the edit screen stays as it is. That includes the prompt field re-measure, which computes its height from xdpi, `DENSITY_DEFAULT` and 120. It also includes the adapter being built once with a width of 204 scaled by xdpi, then only having its data swapped and `d()` called. The side-effect check relies on equality with `PromptsUpdated`, so that value probably needs to be a singleton object for `==` to behave as the old check did.

The other places need matching edits. ChatViewStateHandler and ChatViewStateCollector get the new import and field names. In the view model, the state and container types change, the initial state and the error-path `copy` use the new field names, and `postSideEffect` posts `PromptsUpdated`. Some stale comments in those handlers still refer to a, b and c; I should reword them to the new names while I am there. I also need to check any other collector of this view model's side effects, since the side-effect type is changing.

A test should drive the screen with a sequence of states and confirm the visible behaviour is unchanged. The progress bar must follow `isLoading`. With `isLoaded` false, the list and button must be left as they were. With `isLoaded` true and `items` empty, the list must be hidden. Non-empty `items` must show the list, create the adapter once and reuse it afterwards. `isGenerating` must show the generating text and make the button non-clickable. `PromptsUpdated` must schedule the 500 ms runnable only when the adapter exists.